Checks for whether another app is installed (QQ, WeChat, Alipay, or an arbitrary package named in a nav payload) currently go through PackageUtils, a class that otherwise deals with this app's own version and store/settings pages. That mixes unrelated concerns. Installed-app checks should live alongside the other code that launches external apps, so PackageUtils only describes this app itself. Callers should behave exactly as before.

NavHelper asks PackageUtils.appIsInstall before handing off to other apps. openQQGroup checks for com.tencent.mobileqq and returns false with a toast when it is missing. The WeChat mini program paths check for com.tencent.mm and return early with a toast. The open-app nav picks between install_url and web_url based on model.package_name. MarketAdActivity does the same for Alipay and WeChat. PackageUtils is being narrowed to this app's version name, version code, store page and settings page. It already delegates the store page to AppLauncher.openInAppStore, so the installed check belongs in AppLauncher too. I'm pointing every caller at AppLauncher.isPackageInstalled and adding the cn.callerio.news.helper.AppLauncher import in NavHelper.

I'm not leaving a forwarding appIsInstall on PackageUtils. That would keep the mixed responsibility alive. Removing it lets the compiler find any callers I missed.

The new check has to keep the same contract: true only when the package is present, false otherwise. It must not throw on names that don't exist, because model.package_name comes from a JSON payload and could be empty or bogus. On newer Android versions, the package visibility declarations that the old check relied on probably still need to be in the manifest; I should look at that rather than assume it.

Tests should pin down three things. Each guard shows its toast and stops when the app is absent. openQQGroup returns false in that case. The open-app nav falls back to web_url for packages that aren't installed.